The lending home screen's view binding can only be built from a view that is already inflated, unlike normal generated bindings. Callers must inflate the lending home layout themselves before calling `bind`. Its child lookups also go through a helper in `com.google.common.reflect` whose name and purpose are unclear. I want this binding, like its siblings, to offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points. Its child lookups should use the standard view binding lookup, so screens can be set up the normal way without a hidden dependency on that helper.

Right now `LendingHomeBinding` exposes only `bind(View)`. That method walks a fixed sequence of ids from `ResourceIds`: `clToolbarContainer`, `container_content`, `lendingToolbarHome` and `recyclerView`. Each lookup goes through `d_2.m(id, view)`, which returns null when the view is absent. Before each lookup, `id` is set to the next id, so a null result breaks out of the `missingId` block with `id` naming the first missing view. The found `lendingToolbarHome` view is also handed to `GoldBuyPriceBinding.bind`. `containerContent` is checked for presence but not kept. There is no way to get a binding straight from a `LayoutInflater`, and the lookup depends on a helper whose meaning is unclear, in an unrelated package.

I'll replace each `d_2.m(id, view)` call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Note the swapped argument order: view first, then id. It also returns null for a missing child, so every `break missingId` check and the id-tracking for the error path keep working as they do now. The casts to `ConstraintLayout` and `EpoxyRecyclerView` and the nested `GoldBuyPriceBinding.bind` call don't change. I prefer this to keeping the old helper behind a wrapper. The androidx call is what the view binding library already provides, and the sibling bindings (`ActivityMainBinding`, `NetworkStatusBinding`, `ComposeShimmerBinding`) are moving to the same call, so all the classes will read the same way.

For the inflate entry points, I'll follow the standard shape. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `com.cyritra.app.R.layout.lending_home` with `attachToParent` passed as false. If the caller asked to attach, it adds the root to the parent itself, then returns `bind(root)`. Inflating against the parent without attaching still lets the parent supply layout params. Doing the attach manually means `bind` always gets the layout's own root, not the parent. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`, and the Guava-path import goes away. The other binding classes need the same treatment, and any remaining callers of the old helper probably still need a look.

A test should pin down three things. `inflate(inflater)` returns a binding whose fields are non-null for the real layout. The three-argument form with `attachToParent` true adds the root to the parent exactly once, and with false it leaves the parent untouched. `bind` on a view missing one of the required ids, including the unstored `container_content`, still fails, and the failure names that id.